Saving a todo from the schedule screen's new-schedule sheet mixes up two values: the chosen priority and the reminder lead time end up in each other's place. Each value the user picks should be saved in its own field, so reminders fire when intended.

SaveScheduleJob takes the sheet's values as constructor parameters, with reminderBeforeMinutes declared before priority. The sheet's save button hands the values on in a different order: title, start, duration, notes, priority chip, reminder lead, repeat rule, note. ScheduleSubmitCallback passes them to the job positionally. Both values are Int, so the compiler accepts the mismatch. The saved todo then gets the priority as its reminder lead and the lead as its priority.

The job documents itself as following the callback's order, so I move priority ahead of reminderBeforeMinutes in the constructor and rewrite the doc comment to list that order. I don't reorder the arguments at the call site. The body probably reads the fields by name, so it should need no edit, but I'll check it and every constructor call. A test should submit clearly different values, such as priority 2 with a 15-minute lead, and also priority 0 with the "no reminder" choice (-1). It should then assert that the repository receives each value in its own field.